A running launcher accepts a start command on its single-instance port from any local process. The only check is the username inside the command, and the sender fills that in itself. Only the same user's own launcher should be able to make it start an app. Commands from anything else should be refused and start nothing, and an end-to-end test should confirm this.

Today processIncomingCommand compares the incoming StartAppCommand's username with resolveUserName() and, if they match, starts the web app. The port lives in the shared single-instance properties file under USER_ plus the user name. So anything that can read that file can build a matching command. I want a value that only the owning user can read. That rules out the properties file, which other users can read. I plan to create a fresh UUID when the receiving socket opens and store it in the user's own Preferences node, flushing it right away. The command then gets a secret field, and the listener refuses anything whose secret differs from its own. The second launcher reads the same preference before it sends. Changing the StartAppCommand constructor means every caller has to pass the secret, so I need to check each call site. While I am in processIncomingCommand, I will catch the IllegalStateException from Platform.runLater that the existing Todo warns about. A command can arrive before JavaFX is up, and the app should still start.

In LauncherProcessTest, once the first launcher has started the app, I read the port from the properties file under the test home. I connect with SingleInstanceConnectionSocket and send a StartAppCommand with the real user name but a wrong secret. I then assert that the response is not started.